When a basket's payments are copied to the order during order creation (job J5), the custom attributes of each payment transaction are lost. In particular, a transaction marked as pending does not stay pending on the order, so the order creation chain runs on as if nothing were held. The copy should keep the transaction's custom attributes. A pending payment should then hold the order creation.

Today the test for j5CopiesTheBasketsPaymentsWithTheirTransactionsAndHistoryToTheOrder expects the order creation chain to end with ResultType "COMPLETED". Several things carry over to the order: the payment service configuration, the amount, the UUID mapping, the transaction's amount, authorized amount, description and payer, and the history event. The transaction's custom attributes are probably not copied at all. So a basket transaction flagged as pending reaches the order without the flag, and nothing downstream knows to stop.

I want the copy step to carry the transaction's custom attributes along with the fields it already copies. Copying only a pending flag would be narrower, but other attributes would still be dropped. The likely follow-on is that a later step in the chain sees the pending transaction and stops. So the expected ResultType becomes "STOPPED" rather than "COMPLETED". The fixture probably needs a pending attribute on the basket transaction, and whatever reads that flag still needs a look. The test should pin down the result type and check that OrderTransactionPending reads "true". It should keep the existing checks, such as the payment without origin staying behind.